The arrow-upward icon accessor on ArrowUpwardIcons has a vague, generic name, `icon()`, which says nothing about which icon comes back. Callers like the wallet content's action buttons should read clearly. The accessor should have a descriptive name, and every call site should keep working.

In WalletContent, two branches fetch the arrow-upward vector through ArrowUpwardIcons.icon(): the one taken when booleanValue is true, and a later branch that sits after a throw of D.d_2 on its unmatched path. In both, the returned U0.f_2 goes into the composer-driven button setup next to addressCallback. The name icon() is too generic to show at the call site what is being drawn. I am renaming the accessor to getArrowUpwardIcon(). A getter-style name fits the property-like lazy access the holder probably uses, and it matches the other icon holders, though I still need to check that.

This is a pure rename, so behaviour stays the same. Both call sites here switch to the new name, and I still need to search the rest of the project for other callers of icon() on this object. Whatever changes in ArrowUpwardIcons itself also needs to keep returning the same cached instance. A build that compiles every caller is the main check. A small test could assert that repeated calls return the same non-null icon.